Two tests in ExcluDeviceTest carry the same setup, copied line for line. One covers paying for a scanned washer with a coupon; the other covers recharging beans from the pay screen. The shared part grants the camera permission, marks the user as real-name authenticated, sets the bean balance, prices the washer at 5 for the whole day, scans DEV-8001 and opens the screen the scan leads to. The only difference is the starting balance. Any change to that flow has to be made twice. The setup should be written once, with the balance passed in, so each test shows only its own scenario.

At present both scannedWasherRunsTwoUnitsThenPaysWithTheCouponAndShowsTheReceipt and beansRechargedFromThePayScreenLetTheOrderBePaid run the same setup. Each one grants CAMERA on the application shadow, puts nameAuth "1" and a tdBalance on server.user(MOBILE), and gives the first entry in the ex() devices array a timeList of one all-day slot priced "5". Each then calls ZxingTest.pointCameraAt("DEV-8001") and ZxingTest.scan(), awaits the next started activity, opens it with openNext and stops the scanner. The first test uses a balance of "18" and the second uses "5". Nothing else in the setup differs.

I'll move this into one private helper in the test class. It takes the bean balance as a String, because the server stores tdBalance as a string, and it returns the Activity the scan opened. The tests then begin from that screen and make their own assertions, such as instanceof OfflineOrderInfoActivity and the service name. I'm not moving it into ExcluTestBase because only these two tests use this washer-specific flow. The washer's price stays fixed inside the helper. Neither test varies it, and a parameter no caller changes would only add noise.

The order of operations has to stay exactly the same. The permission and server data must be set before scanning. The await has to run before openNext. The scanner must be stopped after the next activity is taken from it, because stopping it earlier could lose the started intent. The helper keeps the application as a local variable. The first test still needs its own app reference for later assertions, so that line stays in the test. The second test also keeps its app local, since it may be used further down.

No production code changes, so this is a pure refactor. It is checked by both tests behaving as before: the first still reaches OfflineOrderInfoActivity with its prices, and the second still starts an order from start_button and records it in deviceOrders. The same tidying is happening in the account tests, where the copied hold-a-response routing is being moved into AccountTestBase. That work is separate from this file.